The admin tab tests cover a second admin screen, AdminTabFragmentv2, with its privacy and visibility settings and its analytics. To do that they insert the fragment over the main screen by hand, yet nothing in the app ever opens it. These tests check behaviour that no administrator can reach, so they give a false picture of what the app offers and keep unreachable screens looking maintained.

The admin tab tests should cover only what a real administrator can get to: the community's header, its join requests (approved and rejected), and its main settings. Their description should say exactly that.

The test class has a helper, adminTabV2. It builds the main screen, adds a new AdminTabFragmentv2 into main_container_wrapper with a back-stack entry, and waits 2500 ms. A second helper, v2Item, takes the cell view at a given position from the gv_admin_items grid's adapter and clicks it. Two tests depend on these helpers:

- adminHidesTheCommunityFromItsSettings taps position 9 ("Settings") and expects a CommunitySettingsFragment. It checks the privacy toast, confirms that pressing confirm with nothing changed sends no update, then selects rbHiddenCommunity and expects the stored community to be hidden.
- adminOpensTheCommunityAnalytics checks the header name and that the grid has 10 items, then taps position 6 and expects CommunityAnalytics.

The helper's own comment says nothing in the app opens this second admin tab. That is the problem: these tests inject a screen the user can never navigate to, and then pin its internals.

One option is to make the screen reachable by wiring some entry in the app to AdminTabFragmentv2. That is a product decision about what administrators should see, and a test cleanup should not make it. The other option is to leave the tests as they are. That keeps unreachable code looking supported, and the tests would fail for reasons no user could ever hit. The companion test changes follow the same principle. The claim test and the report test are moving away from hand-added fragments toward real paths: the Home "NearBy" shortcut with its map cards, and the toolbar search box. So I drop the two v2 tests and their helpers instead of re-plumbing them.

Dropping them leaves dead imports. AdminTabFragmentv2, CommunityAnalytics and CommunitySettingsFragment were used only by the removed code. assertFalse was used only in the "nothing changed, nothing sent" check. CommunityMainSettings stays because the comment-settings test still uses it, along with assertEquals and assertTrue. The class Javadoc currently lists visibility and analytics among what this part covers. I'll reword it to cover the header, the approved and rejected join requests, and the community's settings.

adminTabV2 and v2Item are package-private statics, and other test classes already borrow helpers from this class, such as main, top, join and standIns. Before deleting them I still need to search the test sources for any other caller. If one exists, it is testing the same unreachable screen and should go as well. The helpers top, status and the community setup stay, since the remaining tests and other classes probably rely on them.

This costs real coverage of the visibility flow, including the "hidden" flag and the no-op confirm. If that flow is reachable some other way, for example from CommunityMainSettings, it deserves a test that gets there through the app's own navigation. Whether such a path exists still needs a look. I won't recreate it by injecting fragments.

After this, the remaining tests in the class should still run unchanged: the header, approving and rejecting join requests, and the comment-settings toggle that stores COMM_COMMENTS_B as true. The suite as a whole should compile with no references left to the removed helpers. Nothing new needs pinning here. The point is that every admin test starts from a screen an administrator can actually open.